The hot ranking screen and its grid adapter reach their views through binding fields with single-letter names: b, c, d, e and f. Nobody can tell which field is the app bar, the search button, the back-to-top button, the content container or the list without opening the layout. Even the class comments have to say "binding.d" and "binding.e", which tells the reader nothing. I want these fields to carry descriptive names in the fragment and in the adapter's item holder, so the code can be read and reviewed on its own. Runtime behaviour must not change.

The fragment uses binding.b as the AppBarLayout and attaches an offset listener to it that calls updateTitleVisibility. binding.e is shown only when the absolute vertical offset equals getTotalScrollRange, and it is also a click target. binding.c is a second click target. binding.d is the view that LoadSir wraps with the loading and error callbacks. binding.f is the RecyclerView, which gets the grid layout manager, the GridSpaceDecoration and the adapter. The javadoc and the comments repeat these opaque names, so the documentation gives no hint of intent. The cause is simply the ids in the layout XML. View binding derives field names from those ids, so the letters carry straight into the Java code.

I plan to rename the ids in the layouts and let view binding produce new field names. Adding local aliases in the fragment would only hide the problem, and every other binding user would still see b through f. From how each view is used, I choose appBar, ivTop, ivSearch, contentLayout and recyclerView. ivTop is the control that appears once the bar collapses and probably scrolls back to the top. ivSearch is the other clickable image. The item layout for the adapter gets the same treatment: coverImage, titleText, badgeImage and cardPanel. I need to check onClick in the fragment, because it probably switches on view ids. Every R.id reference there has to change along with the fields.

Behaviour has to stay exactly the same, so I am not touching any logic. The collapse check, the order in setupListeners, and registering LoadSir before onResume all stay as they are. So do the adapter's badge positions 0 to 2, the dimension ratios and the shared transition name on the cover image. The one subtle spot is the adapter's click handler. It sets video.videoImage from the cover binding before it emits the click, because openPreview depends on that, and that order must be kept. The comments that mention binding.e, binding.d and binding.b should be updated to the new names so they stay meaningful.

Other places also need attention. Both layout XML files change ids. Any other class that reads these bindings needs a search. Code that refers to the old ids through R.id, such as onClick or any ConstraintLayout constraints inside the XML, must change with them. If a constraint still points at an old id, the build still passes but the layout breaks quietly. The other ids in the layouts also deserve a look, but this work only covers the views named here.

No new behaviour needs a test. The compile is the main check, since view binding fails on any stale field name. After that, a quick manual run should confirm a few things. ivTop appears only when the bar is fully collapsed. Both buttons still respond. The loading and error states still cover the content area. The top three items still show badges and the larger ratio. The preview transition still animates from the tapped cover.